Rewarded-video reporting and reward counting misbehave. When the AdMob rewarded video isn't ready, Unity gets a "false" result even if the fallback provider then plays and reports "true", so the game sees two conflicting outcomes. The daily reward count treats the same date in the next month as the same day. The shared ad helper also keeps holding an activity after it is destroyed. Each case should behave correctly.

When the AdMob rewarded video isn't loaded, the show path in AdHelper sends "false" to RewardVideoManager.RewardVideoCompleted, then calls loadRewardedVideoAd and ShowVideo("", -1) as a fallback. If the fallback succeeds, Unity gets "false" and then "true". I'm dropping the early "false" so the fallback alone reports: the next provider's result, or "false" when none is left. I still need to check that ShowVideo really sends "false" when Unity Ads has nothing, so that path still gets an answer. The test for an AdMob miss followed by a Unity Ads success should then expect only TRUE.

The daily counter stores Calendar.DAY_OF_MONTH in the "day" preference, so the same date a month later matches and continues the old count. I'll key it on YEAR * 1000 + DAY_OF_YEAR instead. Day of year never reaches 1000, so every date gets a distinct key. Old stored values (a day of the month) never equal a new key, so the first reward after the update simply restarts at 1. The test should store the day of the month with count 2 and check that the count restarts. Separately, the destroy method frees the rewarded video but leaves mInstance pointing at a helper bound to the dead activity. Clearing mInstance there makes the next getInstance build a fresh helper, and the class comment should say the instance lasts only until one is destroyed.